The selection border effect still compiles against the old rendering API, which the rest of the selection package has already moved away from. It imports the old camera, render-context, renderer, color and 3D-renderer types. It also calls stencil setters that the overlay shader no longer exposes under those names. Every selection-related file should resolve against the same consolidated camera, drawer, geometry and scene-render types. The effect's behaviour must stay the same: for each selection group, tint only the pixels stenciled for that group with the half-white overlay. Until then the package does not build consistently.

Today `SelectionBorderEffect.render` takes a `Camera` and checks `enabled`. For each group with a non-empty selection it enables all color channels on the renderer returned by `getRendererE`. It then sets the overlay shader's stencil with the group key as the write mask and 0 as the reference, and makes the test compare 0 against the group key. If the holder has an overlay entity, it casts the `getRendererG` result to `RenderContext` and begins the overlay camera. It turns depth writes off, draws the overlay renderable through `render2`, ends the scene and turns depth writes back on. All of this is typed against `Camera`, `RenderContext`, `shading.Renderer`, `graphics.Color2` and `Renderer3D`.

The selection renderer now returns `pipeline.SceneDrawer` from every `getRendererX` accessor that returns `environmentCache`. Its own draw path casts `environmentCache` to `app.render.SceneRenderer`, takes a `FovAdjustable`, and reads render components through `scene.render.SceneRenderer.renderKey`. The overlay holder and the group component already use that key too, and `Color2` now lives in `app.geometry`. The effect has to follow, so I will retype the `render` parameter as `FovAdjustable`. I will cast the drawer results to `app.render.SceneRenderer` and look up the overlay's `Representation3D` with `SceneRenderer.renderKey`. On the overlay shader, the stencil calls become `setMask(key, 0)` and `setFunc(0, key)`, keeping the same argument order as the current write and test calls.

Two types share the simple name `SceneRenderer`: one in `scene.render`, which holds the render key, and one in `app.render`, which is the drawing context. I import the `scene.render` one and fully qualify `app.render.SceneRenderer` at the casts. That matches what `SelectionRenderer` already does and avoids ambiguity.

I leave the control flow untouched. That covers the empty-group skip, the null overlay-entity branch, the color mask calls and the depth-write bracketing around `render2`. Whether `setMask` and `setFunc` really mean write-mask and test-function on the new stencil info still needs a look, because swapping them would silently break per-group tinting. A test should render two groups and check two things: only pixels stenciled for a group receive the overlay color, and depth writes are enabled again after the effect runs.